When the ad feed declares a DOCTYPE with an external DTD, the ad parser follows that reference and fetches the file named by the feed. It should read only the feed itself, make no extra request for a DTD or external entities the feed points to, and still pull the app name out normally. The image download stream is also never closed after decoding.

Right now ParseAd builds a DocumentBuilder with only setExpandEntityReferences(false) and parses url.openStream() directly. That flag controls whether entity references are expanded in the resulting tree. It does not stop the builder from resolving the system id in the DOCTYPE, so the parser still goes out to whatever DTD the feed names. I could disable DOCTYPE declarations outright, but then any feed that carries one would fail to parse and we would show no ad. Parser feature flags for skipping external DTDs are implementation-specific and probably not reliable on Android's parser. An entity resolver that answers every request with an empty InputSource over a StringReader works with any JAXP builder, and parsing continues normally.

A test should serve a feed whose DOCTYPE names a DTD on the local test server. It should assert that the DTD handler is never hit and that getAppName still returns "App 1". While I am here, the bitmap is decoded from a connection stream that nothing closes. Wrapping it in try-with-resources closes it, and any failure still falls into the existing catch.